Two tests each open a throwaway server socket by hand just to find a local port with nothing listening on it, so that a request fails the way a lost network does. The logic is duplicated. Tests should share one well-named way of getting such a port, so the intent is clear and stays consistent.

In MemberLoanTest, productDataThatFailsToLoadHidesTheLoadingView binds a ServerSocket on port 0 in a try-with-resources block. It reads the port, then lets the socket close, which leaves a port that refuses connections. It builds an HTTP Proxy at 127.0.0.1 on that port and routes only the product request through it. WithdrawalTest does the same dance inline to point http.proxyPort at a dead port. Both copies need a java.net.ServerSocket import only for this. Nothing in either test says why the socket is opened.

I'll move the trick into AppTestBase as a protected static closedPort(), with a doc comment saying requests sent there fail like a lost network. Both test classes probably extend that base, directly or indirectly. Then the proxy line here calls closedPort() inline, and the ServerSocket import goes away in both test files. The helper still declares throws Exception, which this test already allows.

Behaviour stays the same. There is still the small chance that something else binds the port between close and use, as before. The existing assertions about the loading view hiding and the withdrawal failure keep pinning the behaviour down.